Saving an item return when no vendors exist is not covered by any test. A shop with an empty vendor list should still be able to record a return: it should save with a blank vendor name, reduce stock by the returned quantity, and not crash. This needs a regression test that keeps the behaviour pinned down.

The existing inventory tests go through the real pages. They open a fragment by name, pick an item, fill the quantity dialog, confirm and save. Then they check the tables, such as the qty in inventory_analysis for itemId=1. The return flow probably reads a selected vendor from a spinner or list, and it is unclear how the return page and its save path behave when inventory_vendor is empty. If the code looks up the first vendor or dereferences a null selection, saving would crash. The only change here is a test, so what matters is that the test pins down the behaviour with no vendors.

I clear inventory_vendor through DatabaseManager before opening returnItemFragment and release the connection afterward. I record the stock, then pick item 1, enter quantity 1 in etItemCheckQty, confirm, and press btnSave. Saving may be asynchronous, so I wait until exactly one inventory_return row exists. The test then checks that vendorName is an empty string, not null, and that stock dropped by exactly one.